The connectivity helper compares network types and mobile subtypes against bare integers such as 0, 1, 3 and 13. Nobody can tell which radio technology each number means without looking it up, and it is easy to put a number in the wrong group when reviewing or extending the fast/slow classification. I want those checks written against the platform's own names for connection types and mobile network subtypes, so the code reads for itself. Behaviour must not change: every type and subtype should be classified exactly as it is today.

Right now `isConnectedMobileData` treats a connected network as mobile when `getType()` equals 0. `isConnectedWifi` treats it as Wi-Fi when the type equals 1. `isConnectionFast`, on the `launchCount == 0` path, returns true for type 1 and false for anything other than type 0. It then switches on the subtype: 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 set `fast = 1`, the group 0, 1, 2, 4, 7 and 11 just breaks, and anything else sets `fast = 0`. The logic works, but the literals hide what is being decided. The "Wi-Fi is always considered fast" comment is the only hint of what 1 means.

I'll replace each literal with the matching constant. For the four type checks that is `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For the subtypes it is the `TelephonyManager.NETWORK_TYPE_*` constants. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP go in the fast group. UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN go in the other group. That needs a new `TelephonyManager` import. I'm choosing the framework constants over private constants in this class, because the framework constants are the values `NetworkInfo` actually reports, and defining a parallel set would just move the magic numbers somewhere else. The same kind of cleanup applies to other call sites that pass raw flags, such as Base64 flags and SharedPreferences modes, so I'm doing those alongside.

The main risk is a mismatch. Each name has to carry exactly the value its literal had, or a subtype silently moves between groups. I'll check every pair against the platform values. These are compile-time constants, so they stay valid as switch labels and are inlined, which means older devices see the same numbers. Lint may still warn about inlined newer constants such as LTE or HSPAP, which probably needs a look. I'm deliberately leaving the classification itself alone, including what the break-only group leaves `fast` as, because this is a readability change, not a policy change.

A test should pin the behaviour so that it holds before and after. It should feed `isConnectionFast` each subtype value 0 through 15, plus one outside that range, with type mobile and `launchCount` at 0, and assert the same result as today. It should also assert that type Wi-Fi returns true and that a non-mobile, non-Wi-Fi type returns false.